The background-video download callbacks are owned by the blacklist view model, which has nothing to do with background video. Completion and failure handling for the background download should belong to the background video player, using the player's lifecycle, its in-progress flag and its listener.

Right now DownloadListener holds a BlacklistViewModel. It launches each callback on that model's coroutineScope and clears downloadInProgress when a download fails or completes. Three of the helper tasks, ReloadDownloadTask, ErrorFileCleanup and BackgroundMediaSetup, reach the background view model through deleteCallback. The helper tasks are FetchDownloadTask, ReloadDownloadTask, DeleteErrorFileTask, ErrorFileCleanup and BackgroundMediaSetup. So the download work is tied to an unrelated screen's state and scope. I will retype the owner as BackgroundVideoPlayer in the listener and in every one of those tasks together, because they pass the owner to each other. I will switch to the player's lifecycleScope, its downloading flag and its listener. Keeping the blacklist model with an adapter would leave the wrong ownership in place.

Ordering needs to stay as it is. The flag is cleared synchronously, before cleanup or setup is launched. Each callback returns without waiting for its launched work. A test should check that after onFailed or onCompleted, downloading is false at once. It should also check that cleanup or media setup runs on the player's scope and calls into the listener's view model.